When a PC's status client reports "ENUMERATION_CHANGED" because a printer was added or removed, the web app keeps using the device list it discovered the first time the client was used. New printers never appear, and their alerts settings are never picked up. The client should rediscover its devices whenever its status client reports such a change.

Today Client fills m_devices lazily in devices() from the "printers" line of the printers file, and nothing ever clears it. The status client monitor already fires every non-empty line that isn't "-Key value" as an element change named by the client's address, with the line as the new value. Nothing on the Client side is listening, though. So the simplest fix is to make Client an ElementChangeListener. When the new value equals "ENUMERATION_CHANGED" (ignoring case), it sets m_devices to null, and the next devices() call re-reads the file. I make the handler synchronized so the reset can't interleave with devices(). Any other line is ignored.

The filter has to register the Client with the monitor for its own address. It must do that before AlertsSettingsAttribute and the systray alerts logic, so they recompute over the fresh device list. AlertsSettingsAttribute also has to treat a String value as that line. A test should append a printer, send ENUMERATION_CHANGED, and check that the new model appears and the alerts state is resent.